Two problems on the show detail screen. First, if a show's description contains an image that cannot be decoded, the info tab never shows the description's text, so users see nothing even though the words arrived fine. Second, the show's news list loads pages as the user scrolls to the end. If one page fails to come back, reaching the end again never asks for it, and the rest of the news is lost until the screen is reopened. The text should always appear, and a missing page should be requested again the next time the user reaches the end.

The info tab probably renders the description HTML through an image getter that decodes each picture. When decoding gives no bitmap, that path likely throws or stops, and the text before the image never reaches the view. The news list pages through the ListeningScrollView's end-of-scroll callback. I suspect that when a page does not arrive, either the page counter has already moved on or a loading flag stays set. Either way, the next arrival at the end skips that page or asks for nothing. I still need to look at the fragment and activity code to see which it is.

To test this I need to change the fake server's data per test. Rather than add a test-only API to the server, I will reach its private maps by reflection through a small helper, the same way other tests here already reach into server fields. The image test has to run under GraphicsMode NATIVE. In the default mode Robolectric hands back a bitmap for any bytes, so a broken image would not look broken. The description I set has a paragraph of text followed by an image at a path that cannot be decoded. The test asserts that the text shows up in the frame after switching to the info tab.

For paging, the test copies one notice into more notices to reach twelve, which makes three pages of five. It waits for the first five rows, then removes the extra notices so that the second page has nothing to return. It scrolls to the bottom and waits for the latest dialog to close, so the failed answer is fully handled. Then it restores the notices. The scroll listener fires on arriving at the end, so the test scrolls back to the top and down again to give it a fresh arrival.

The assertions matter. There must be exactly ten rows, and the sixth row must contain "第6条消息". That proves the page re-requested is the second one, not the third, and that no rows are duplicated. For the production fix, the counter should advance only when a page actually arrives, and any loading guard must be cleared on failure as well as on success.